The product list interceptor no longer builds against the current remote-config and navigation-handler APIs. It needs to compile again and keep its routing unchanged: the native list when the flag is on and the URL matches, otherwise the web list with "web_url", both pushed onto the back stack.

Right now the interceptor reads isNativeProductListEnabled as a property on RemoteConfigUtil.getInstance(). It also calls navigationHandler!!.startFragment with the named argument addToStack = true in both branches. RemoteConfigUtil now exposes the flag as a function, like isOffersEnabled() and getCategoryData() in the neighbouring code, so property access no longer resolves. The named argument also fails, probably because startFragment's parameter name cannot be used from this call site, for example if it is declared in Java. The fix is to call isNativeProductListEnabled() and pass true positionally.

The same two edits apply to ProductListFallbackInterceptor and OfferListInterceptor, the startFragment edit alone applies to AccountInterceptor, and other startFragment callers should be checked the same way. The condition, the "web_url" bundle key, the non-null handler assertion and the true back-stack value all stay as they are. A test should check that the flag on with a nativeProductList match starts ProductListFragment2. With either one off, it should start ProductListFragment carrying the URL. Both cases should request the back stack.